The main screen's navigation drawer does nothing useful. Tapping an entry should close the drawer and then open that entry's screen, run its action, or go to its destination. Tapping the same destination twice should not stack copies of it. An id with no registered entry should just close the drawer and report the item as unhandled.

The shared UI callback class also still carries player-listener paths that no longer belong in it. It is wired to callback interfaces with unclear names instead of the standard AndroidX, Material and RxJava listener types. That makes it hard to hook up to real views and to reason about.

Today `ActionDispatcher` implements a mix of interfaces with unclear names: `ValueListener`, `w4.b_2.d_2`, `StateHolder.StateCallback`, `DataCallback`, `NavigationView.b_2` and `f.ResultCallback`. Several of its methods switch on `mode`. In `accept`, mode 0 fills the podcast category dropdown of `AddEventFragment`, and every other mode pushes a `MediaEntry` into a `PlayerView`. In `invoke`, mode 7 forwards `bindings.info.value` through `onDataChanged`, mode 8 does nothing, and the rest report `DataHolder.current` through `onStateChanged`. A constructor taking `Controller.Event` and a time exists only to build mode 8. None of this handles a drawer tap, so `MainActivity`'s menu has no working listener.

I want this class to speak the real library contracts. Those are RxJava `Consumer` for `accept`, `ActivityResultCallback` for `onActivityResult`, `Palette.PaletteAsyncListener` for `onGenerated`, and `NavigationView.OnNavigationItemSelectedListener` for the drawer. Other callback classes in this package and in config are moving the same way, so the player cases go out of this dispatcher rather than being kept behind another mode. With those cases gone, `accept` becomes mode 0 only. The `Controller.Event` constructor and `invoke` disappear. `onGenerated` reads `getDominantSwatch()` and `getRgb()` instead of opaque fields, and keeps the pink_900 fallback.

For the drawer, I considered adding the item-to-screen mapping inline here as another switch on item ids. That would duplicate what `MainActivity` already registers. So mode 11 casts the target to `MainActivity` and looks up a `DrawerMenuRegistry.DrawerMenuEntry` in `drawerMenuItems` by `item.getItemId()`. An entry with an `activityClass` starts that activity. Otherwise an entry with an `action` runs `onSelected(activity)`. Otherwise the entry navigates the `nav_host_fragment` controller to `destinationId`, with launch-single-top set so repeated taps don't pile up copies. The drawer closes toward `GravityCompat.START` before any of that, and only if `drawerLayout` is non-null.

Edge cases: an unknown id still closes the drawer but returns false, so the view does not mark the item checked. The order is fixed: activity class wins over action, and action wins over destination. In `accept`, the category dropdown still skips after teardown, when the fragment isn't added, or when `categoryField` is null. A failed response still gives an empty list. A null palette or missing seek slider leaves tints alone, and a null Uri from the picker still sends nothing. Because `accept` now casts unconditionally, a non-zero mode would throw `ClassCastException`, which matches the class comment about mismatched modes.

Several other places have to follow. `AddEventFragment` exposes its guard as `disposables.payload`, and `accept` has to read that instead of `lifecycleGuard.state`. `CommentActionsSheet.CommentActionListener` probably needs its method named `onCommentAction`. The tile handler casts to `CategoryGridFragment2` now, so I need to check that every mode using it passes that type. `MainActivity` must expose `drawerMenuItems` and `drawerLayout` and register this dispatcher with mode 11. Any caller of the removed constructor or of modes 7 and 8 needs a look, as do callers relying on the old `NavigationView.b_2` or `f.ResultCallback` types.

A test should pin down the drawer behaviour. Each entry kind should trigger exactly one of start-activity, action, or navigate, with single-top set when it navigates. The drawer should close in every case, including an unknown id, which returns false. I'd also cover the palette fallback to pink_900 when there is no dominant swatch, and the empty dropdown on a failed categories response.